Converting a color without alpha bits to a hex string crashes when its value has fewer than six hex digits, for example pure blue or black. The filename cleaner also returns an error description, not a usable name, when normalization fails. Both should return proper results.

Right now colorToHexString relies on Integer.toHexString, which drops leading zeros. A color with alpha set has eight digits and works. Black (0) becomes "0", and 0x0000FF becomes "ff", so taking the substring from length minus 6 uses a negative index and throws. I could switch to a formatted string with zero padding, but that would also need masking and might change the letter case. OR-ing in 0xFF000000 always gives eight lowercase digits, keeps the existing substring, and leaves colors that already have alpha unchanged. Tests should check that 0 gives "#000000", 0x0000FF gives "#0000ff", and 0xFF00FF00 still gives "#00ff00".

In the filename cleaner, catching an AssertionError from Normalizer returns "NormalizationAssertionError: " plus the message. A caller would then use that as a filename. A better fallback is to strip the non-ASCII characters from the raw input without NFD. Accented letters are then dropped, not reduced to their base letters, but the result is still a cleaned form of the input. The error is hard to trigger in a test, so I would at least pin down the normal path.